The checkout address form's city field should let a shopper pick only among the cities the store serves for the chosen country. The picked city should carry its id through to delivery, so the delivery step offers that city's own methods. Checkout tests need to open the city dialog and search it more than once, for a served city and for one that is not served.

Today the guest-address helper does everything inline. It clicks the address form's city field, waits for idle, and looks up the CitySelectionDialogFragment. It then sets its search text to "shar" and picks Sharjah. That is fine for one fixed city. The new delivery test needs more: it searches "ajm" and expects the dialog's recycler view to have no children, then searches "fuj", picks Fujairah, and checks the address's region id and the methods offered. Copying the open-and-type sequence into each test would duplicate fragile steps. So I am pulling it into a static helper that takes the checkout activity and the search text and returns the dialog's view. Callers can then wait on its texts or inspect its list.

The helper finds the AddressInputFragment from the activity itself, rather than taking the form view. Tests then only need the activity. Each call clicks the city field again, so it opens a fresh dialog. It probably still needs a look whether AppRun.fragment returns the newest dialog if an earlier one is still attached. The existing Sharjah path should behave exactly as before.